In screen direct-edit content assist, lorem proposals are inverted. Single-line widgets such as labels get the long dummy text, and free-flowing text widgets get the short text. Also, Ctrl+Space after a pattern like "{c" can fail when a matched symbol has no keywords entry. Both should just work.

Right now getLoremText returns LoremIpsumResource.getShortText() only when the descriptor's getTextLines() is below 1, so 0 gets the short text. As I read it, 0 means free-flowing text, and a positive count means a fixed number of lines. That is backwards: a label with a fixed line count ends up with the whole dummy text. The fix is to flip the test to greater than 0, so fixed-line widgets get the short text and 0 gets getDummyText(). I'll also update the doc comment.

In the symbol matcher, symbolRegistry.getKeywords(key) can probably return null for an icon that has no keywords entry, and the loop then dereferences keywords.length. A name that already starts with the pattern returns earlier, so only the keyword fallback is affected. I'll return false on null rather than skip the lookup, because the match should still count keywords wherever they exist.

The test should type "{c", pick "check" and expect "{check}". Then it should type "lor" on a label, pick "lorem" and expect the short text.